Several fragments, including the offline cache screen, get their Context through an unclearly named helper, d0(). Readers cannot tell what it returns or whether it can be null when the fragment is not attached. We want these screens to obtain their Context through the standard Fragment API instead. That API states plainly that the fragment must be attached, and it fails fast with a clear error otherwise. This matters for readability and for consistency across fragments, and it helps with diagnosing lifecycle bugs. Nothing visible to the user should change.

Today the offline cache fragment calls d0() whenever it needs a Context. That covers building the view tree in onCreateView, sizing padding and heights with DimenUtils2.dpToPx, and resolving colours through ColorUtils and DimenUtils. It also covers the sticky header and section decorations, the popup and confirmation dialogs built with AlertDialogBuilder.of, the share intent from IntentFactory.viewFile, file streams from FileOpener, the temp zip path from PathUtils.tempPath, and the toasts in showExportResult and showZipResult. The name d0 says nothing about what it does. It probably returns the host Context, but nothing at the call sites tells me whether it can return null or what happens when the fragment is detached.

The real need is clarity and a well-defined failure mode. requireContext() is the documented Fragment call. It returns a non-null Context while the fragment is attached and throws an IllegalStateException otherwise. Using it makes each call site's assumption explicit. A lifecycle mistake then shows up as an immediate, descriptive exception at the point of use, not as a null passed deep into some utility.

I am doing this as a direct substitution rather than the other routes the code hints at. One option is to cache a Context in a field during onCreateView and reuse it. That risks holding a stale Context after the view is destroyed. Another is to switch to getContext() with null checks at every site. That would clutter simple view-building code such as the ViewBuilder chains and setupSearchField, where the fragment is always attached anyway. requireContext() keeps those chains exactly as readable as they are now, with the same arguments and order.

The edge cases are the calls that may run outside the attached window. The export path opens an input stream with FileOpener.openInputStream and an output stream with openOutputStream. The zip path calls PathUtils.tempPath and FileOpener.copyTo. The result handlers show toasts. If any of these run after the fragment detaches, for example when a background task finishes late, requireContext() will throw where d0() may have behaved differently. I need to check how those tasks are scheduled and whether their callbacks are already tied to the fragment's lifecycle. If they are not, they probably need a guard or cancellation. The adapter's bind logic also calls for a Context to colour selected rows, but binding only happens while the RecyclerView is live, so that case is fine.

The same replacement belongs in the sibling fragments that use d0() the same way. HistoryFragment uses it for opening URLs in the browser, copying to the clipboard, its decorations, search input styling and view construction. FileBrowserFragment uses it for its layout builders, DownloadHelper registration, TaskManagers.create and the LinearLayoutManager. BackupFragment uses it for ColorUtils.getArrayText. Other fragments probably follow the same pattern and should be converted too, so the codebase uses one idiom. Whether d0() itself can then be removed from the base classes still needs a look once every caller is gone.

A test should pin down that the offline cache screen still builds its view hierarchy when attached. That means the sticky header with the search field, the list, the hidden status text and a bottom selection bar whose height comes from dpToPx. The popup, delete and multi-delete dialogs should still open. A second check should confirm that export and zip success still show their toast while attached. It should also confirm how a result arriving after detachment is handled, so the new exception cannot crash the app unnoticed.